The photo view holder for survey items refers to its image-loading and drawable helpers through short, opaque names such as c.j.a.u, c.j.a.y, c.j.a.e_2 and f.h.c.a.b.b. Nobody reading the code can tell that these are Picasso requests, Picasso callbacks or a ContextCompat drawable lookup. Neighbouring classes are being moved to the readable library names, so this file should use them too. Icon choice, remote and local loading, placeholders and the loaded flag must behave exactly as they do now. The point is to make the code readable and consistent.

PhotoViewHolder picks a placeholder icon by running substring checks on item.defaultValue in a fixed order: "nid_front", then "nid_back", then "recceipt", with ic_user as the fallback. If item.value has non-blank text and starts with "http", it loads the value as a remote image with ic_no_internet as the error drawable. Otherwise it treats the value as a file path and loads the file only if it exists, with ic_user as the error drawable. In both branches the callback's a() sets loaded = true. None of this is wrong. The problem is that every type involved has a meaningless name: c.j.a.u is Picasso, c.j.a.y is RequestCreator, c.j.a.e_2 is Callback, and f.h.c.a.b.b is the ContextCompat drawable lookup.

I am renaming types only and keeping the method names (e(), i(), h(), c(), f(), a(), and b on ContextCompat.Api21Impl) as they are. Renaming the methods would spread the change into every caller and every override across the project, which is a much bigger job. The anonymous callbacks still override a(), so they must stay valid overrides of com.squareup.picasso.Callback. ImageElementHolder, PrimaryImageCallback and FallbackImageCallback move to the same Picasso names at the same time, and MultiSelectDialogFragment moves to the same ContextCompat call, so the project stays consistent. In this file I write fully qualified names inline rather than adding imports, which keeps the change contained to these call sites. I still need to check that no other references to c.j.a.* or f.h.c.a.b remain elsewhere.

Behaviour must not move. A test should pin down the icon selection order for each defaultValue pattern, including the ic_user fallback. It should check that a value starting with "http" (which covers "https") goes to the remote path with ic_no_internet as the error drawable. It should check that an existing local file loads with ic_user as the error drawable, and that a missing file starts no request and leaves loaded at its earlier value. Finally, it should check that a successful load sets loaded to true.